The login screen and the shop-policies screen have view models, but nothing can build them. ViewModelFactories supplies a factory for every other screen, yet neither of these view models has one, so those screens cannot get an instance through the usual ViewModelProvider path. Both screens should be able to obtain their view model the same way the rest of the app does.

ViewModelFactories is a single object with one factory function per screen. Each function returns an anonymous BaseViewModelFactory whose createViewModel builds the view model with its dependency. Examples are mineOrderVMFactory with OrderApi() and others with AddressApi, OssApi and so on. LoginVM takes a ShopApi and LegalVM takes a LegalApi, and neither has an entry yet. I will add loginVMFactory and legalVMFactory in the same style rather than letting the fragments construct the view models by hand or writing a generic reflective factory. Keeping every dependency choice in this one object is the pattern the file already sets. For LoginVM I pass ApiClient.shopApi, the shared Retrofit service, because the constructor asks for the ShopApi interface. LegalVM gets a fresh LegalApi(), like the other app.api wrappers here. That means importing LegalApi, LoginVM and LegalVM.

Note that LoginVM lives in the viewmodel.login package, not profiles, so its import path differs. The screens that use these factories still need to be wired to call them; those are other files. A test should check that each factory returns a view model of the correct class. A smoke test that the login and legal screens open without a construction crash would also help.